Several tests repeat the same three steps: leave the screen, wait until the server's answer shows up, then return to the screen. This checks that a reply arriving while the user is away still lands. The copies are noisy and can drift apart. One named step, used the same way everywhere, would read more clearly.

Right now HomeTest, DocumentsTest, ProfileTest and LeaveTest each do the sequence by hand. They call AppRunner.leave on the activity, then AppRunner.await with a condition, such as the attendance button text, a toast, a dialog or an adapter count. Then they call AppRunner.comeBack. The order matters, because the condition must be reached while the screen is paused, before it resumes. Someone copying this could easily swap or drop a step. I'll add AppRunner.awayTill(activity, condition), which runs exactly those three calls in that order. I'm not adding a new mechanism, just a name for the pattern that already exists.

The behaviour has to stay identical. The condition still runs through await, so its timeout and failure handling don't change. comeBack still runs only after await returns. Every call site moves over, including the two in LeaveTest's submit-then-report test. The assertions that follow, like progress.isShowing() and stored attendance, still pin down that the work finished while the user was away.